On the home screen, the search box in the header price block does nothing when tapped. The title-bar button opens product search, but for signed-out users it reads "Sign in", so tapping it lands on search instead of sign-in. Tapping the search box ("Search ink, laptops, printers") should open product search, and the "Sign in" tip should open the login screen, so each control does what its label says.

In HomeFragment, the only search wiring is on binding.titleBar.button, which calls IntentNavigator(context).openSearchProduct(null). binding.headerInclude.priceBlock.searchBox has no click listener at all, so it does nothing when tapped. The title-bar button is what shows "Sign in" to a signed-out user, and right now it sends them to SearchProductActivity. Both controls do the wrong thing.

My fix moves the search listener onto searchBox and gives titleBar.button its own listener that calls openLogin(false). I keep IntentNavigator for both, the same way the neighbouring rightIcon uses openCart. That keeps navigation in one place instead of building intents in the fragment. I still need to check that the button's label and visibility are right when a user is signed in, because I only know its signed-out text. If it stays visible after sign-in, opening login again may not make sense.

The test goes in HomeFragmentTest, beside the "See more" check. It signs out and starts MainActivity with Robolectric, then settles and finds the HomeFragment view by its class-name tag. It then clicks the text "Search ink, laptops, printers" through ScreenKit and expects SearchProductActivity to start. After that it clicks "Sign in" and expects LoginActivityKT. Checking both steps in one test catches it if the two listeners get swapped again.